The app's Glide wrapper classes and the screens that load card images cannot be used with the Glide API we build against. The custom request builder overrides methods under short, unclear names such as a, b, c, d and M, so its overrides do not line up with the descriptive methods the rest of the code calls: placeholder, error, fitCenter, apply, load, into and so on. Card images in the list and on the detail screen should load with their placeholder, error image, caching, priority, thumbnail and cross-fade as intended, through the same typed builder, and the code should read plainly.

Right now GlideRequestBuilder overrides its parent under names like a(int), b(int), a(boolean), b(boolean), a(Object) and a(BaseRequestOptions). Several of these are overloads that differ only by parameter type or by letter. For example, a(int) and b(int) both take an int, and a(boolean) and b(boolean) both take a boolean. Each override casts the parent's result back to GlideRequestBuilder, or it calls the parent and returns this. There is also a method called asDrawable that just delegates to super.c(). That is an unclear thing for a request builder to do, and it doesn't match anything the callers use. The call sites in the card adapter and the image fragment chain short names too, like .b(R.drawable.magic_card_back), .a(requestOptions) and .a(holder.cardImage). It is hard to tell what each step does, and none of it matches the descriptive Glide API the rest of the code expects.

The underlying need is to make the wrapper's overrides carry the parent's real method names, so that @Override binds to the right methods and the typed chain survives. I'm doing a straight rename of each override and its super call, not redesigning the wrapper. The wrapper's purpose is still sound: keep the static type as GlideRequestBuilder through the chain so setTransition and loadUri stay reachable. The pairing has to be exact. a(int) is placeholder and b(int) is error. a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. a(float) is sizeMultiplier, a(int, int) is override, and a(Class) is decode. The single-argument a overloads become diskCacheStrategy, priority, signature, downsample, transform and apply, matched by parameter type. M, N, O and d become optionalCenterCrop, optionalFitCenter, optionalCenterInside and centerCrop. The odd asDrawable becomes fitCenter, because the adapter needs fitCenter on the builder, and asDrawable properly belongs on the request manager.

I'm keeping the existing return behaviour as it is. That means listener, thumbnail, setTransition and both load overloads call the parent and return this. addListener, on the other hand, still returns the cast parent result. Its comment now refers to listener(RequestListener) instead of a(RequestListener), so it still explains the difference correctly. loadUri has to call super.load(uri), and I should check that overload resolution picks the Uri overload rather than load(Object).

GlideRequestOptions needs the same treatment: lock, autoClone and the same option methods. GlideRequestManager also changes. Its setRequestOptions wraps plain options through GlideRequestOptions().apply. asDrawable and asBitmap cast the parent result. as(Class) builds a GlideRequestBuilder directly from glide and context. loadString casts super.load(url), which only works if the parent builds through the overridden as(Class). So the rename there must keep that override binding intact, or loadString throws ClassCastException.

The callers follow. The card adapter chains error, fitCenter, apply and into, and calls notifyDataSetChanged in updateEmptyView. Its options use placeholder, DiskCacheStrategy.ALL and Priority.HIGH. The image fragment does the same and uses DrawableTransitionOptions.withCrossFade for setTransition. Its SelectedCardHolder import now points at AppState. Other files probably need matching edits too, and I'll have to go through each one.

A test should pin down a few things. A manager from GlideHelper should return a GlideRequestBuilder from loadString, asDrawable and asBitmap. Each override should return a GlideRequestBuilder. placeholder and error should land on the correct options and not be swapped. listener, thumbnail and load should return the same builder instance. Plain RequestOptions passed in should end up as GlideRequestOptions.